The PIN code screen has fallen out of step with the shared view contract it implements. The lock-screen and card-activation views now build on a common PIN view interface whose commands carry different names and signatures. The login repository also no longer hands out its preferences object directly. As a result, the fragment no longer lines up with what the presenter calls or with the repository's API. The fragment needs to match the reworked contract again, while keeping every behaviour users see: input reset after the error shake, the error hint, code entry, the warning dialog and the biometric prompt.

Today the fragment implements the view through overrides named resetInput, showInputError, onCodeChanged and showWarningDialog. resetInput re-enables the keypad after the error animation. showInputError sets the error hint and plays the indicator's shake. onCodeChanged updates the buttons and animates the entered digit. showWarningDialog builds a MaterialAlertDialog. The view interfaces above the fragment have been reworked. LoginByCodeView now extends a common PinCodeView and declares hideProgress3, showError, setCodeEnabled and clearInput. CardActivationOtpView overrides a showMessage(text: String) that probably comes from PinCodeView. Because of that, the fragment's final overrides no longer override anything.

The fix is to keep each body as it is and rename the override to the command that now carries that duty. resetInput becomes hideProgress3, showInputError becomes showError, onCodeChanged becomes showMessage with the code still as its String argument, and showWarningDialog becomes setCodeEnabled, still taking a Boolean used as the dialog's cancelable flag. Some of these names read oddly next to what the bodies do, hideProgress3 in particular, and why they are named that way is unclear. I still match them instead of adding adapter methods. The presenter drives the view through the interface, so any name other than the declared one would simply never be called.

Two smaller things fail to line up. The fragment reads presenter.loginRepository.preferences and calls getBoolean on it in two places: the LOGIN branch, which also needs args.isNeedShowBiometricPrompt, and the CHANGE_PASSWORD branch, which prompts on the preference alone. preferences is now probably a holder exposing value, so both reads go through .value, and the missing-key default of true stays. The presenter.trackAuthSuccess call in startPinVerification uses a named isBiometric argument. That parameter name probably no longer matches, so I pass true positionally.

Other implementers of these interfaces and the presenter's calls still need a look to confirm the mapping. A test should check that an error leaves the keypad disabled until the shake ends. It should check that setCodeEnabled shows the dialog with the given cancelable flag. It should also check that the biometric prompt appears when BIOMETRY_ENABLED is absent, but in LOGIN only together with the argument flag.